The Database screen's category rows come from a second hard-coded list that repeats the chart category names after "Favorites". If someone renames, adds or reorders a category in one list and not the other, the rows stop matching the chart categories. The row list should always follow the category list.

Today categoryArrayForDB is a separate literal. The comment above it says it must be "Favorites" first, then categoryArray in the same order. A chart's category is an index into categoryArray, so the Database rows only match when the two literals are kept in step by hand. One edit to categoryArray without the other quietly shifts every row. I will build categoryArrayForDB from categoryArray: size it to categoryArray.length + 1, put "Favorites" at index 0 in the constructor, and System.arraycopy the categories in starting at index 1.

I am not building it in a static block because both arrays are instance fields. Field initializers run before the constructor body, so categoryArray is filled by the time the copy runs. Until then categoryArrayForDB holds nulls, so nothing in the constructor should read it before the copy. A test should check that the first entry is "Favorites", that the length is one more than categoryArray, and that entry i+1 equals categoryArray[i]. Callers that index categoryArrayForDB probably need no change, but I should still look at them.